When the auth screen is left within half a second of opening, the delayed tip popup still fires after the activity is gone. That can crash or leak the window. Leaving the screen early should cancel any pending tip display.

Right now `AuthActivity` creates an `AuthTipView` and posts an anonymous Runnable to the shared `MyApp.mHandler` with a 500 ms delay to call `showPopupWindow()`. `onDestroy` dismisses the tip view and nulls `mAuthTipView`. It never touches the pending callback, so a destroy inside that window leaves the Runnable queued on an app-wide handler. When it runs it hits a null field, or shows a popup on a dead window, and it holds the activity reference until it runs.

I plan to keep the Runnable in a field, `mShowTip`, and call `removeCallbacks` on it in `onDestroy`. I could use `removeCallbacksAndMessages(null)` instead, but the handler is shared across the app, so that would wipe other screens' work. A test should destroy the activity before 500 ms and check that no popup appears and nothing crashes.